The scene's accessor for its event bus is called getInputBinder, even though it returns an EventBus that carries game events such as shots, damage, ticks, spawns and level changes. It has nothing to do with input binding. The name misleads anyone reading or writing listener code. The accessor should be named after what it returns, and every caller should be updated to match.

In Gun, the world's event bus is reached through getInputBinder in several places. It registers one listener per loadout effect from the ListenerFactory loop. It posts EntityPlacedEvent when a bullet is fired, EntityTickEvent at the end of update, and EntityDamageEvent after the holder's offset position is computed. The BattleScene accessor just returns its eventBus field, so the only problem is the name: "input binder" suggests keyboard or mouse mapping, not a general event bus. The fix is a plain rename of the BattleScene method to getEventBus. I am not keeping a deprecated alias, because all callers are inside the project and an old name left in place would keep the confusion going.

Every call site has to move together, or compilation breaks. That means Gun, and also Zombie, ProjectileSpawner, RescueLogic, PenetrationModifier, GameScreen and the BattleRulesTest test. Behaviour must not change: the same events are posted in the same order, and listeners are registered at the same point in the Gun constructor, before the magazine is sized. Existing tests such as the rifle scope check in BattleRulesTest should pass unchanged once they call the new name. No new test is needed beyond a successful build.